In the schedule screen, the desk booking button is enabled or disabled based on a local value called `isEligible`. Its name says the opposite of what it means: when it is true, booking is disabled. Please give it a name that says what it means, so the enablement logic reads correctly and nobody later "fixes" it the wrong way. Behaviour must not change.

In `ScheduleFragment`, the config observer computes a `date` that is null when `viewModel.currentDateTime` is today. It then takes the first element of `viewModel.getDayBookingInfo(date)` into `isEligible` and sets `btnDeskBooking.isEnabled = !isEligible`. So a true value disables booking, which is the reverse of what "eligible" suggests. Judging by the enablement rule, the flag probably means the user has to wait before booking that day. I still need to check `getDayBookingInfo` to confirm that meaning.

I will rename the local to `shouldWaitToBook` and keep the negation. That matches the current semantics without touching the view model or the pair it returns. The other option is to flip the value and drop the `!`. That would move a boolean inversion into the call site and is easier to get wrong, so I am not doing it. The variable is local, so nothing else in the file needs to change. Because behaviour is unchanged, any test should simply confirm that the button is disabled exactly when the first pair value is true, both for today (null date) and for other days.